In the merchant order centre, a finished order's row should show the picture of its goods. An order with exactly one good should draw that good's loaded picture alone, as a square at the order-picture size, with the multi-goods thumbnail slots hidden. The existing rating test only switches to the 已完成 tab and rates the order, so nothing guards the picture rendering on these rows. A regression could show blank, misshapen or duplicated thumbnails without any test failing. The test should cover this, on a fixed screen size so pixel dimensions are predictable.

Today rateAFinishedOrderAndSeeTheRating logs in as 1001 and opens the order centre. It calls performClick on the 已完成 tab text, waits for the "评价\n商铺" button, then goes through the rating dialog and 查看评价. It never looks at the goods area of the row. To assert on layout I need real measured sizes. So I pin the test to a fixed qualifier, w540dp-h960dp-mdpi, where a dimension in pixels equals its dp value. I also drive the tab the way a user would, with a touch, then let the pager slide so the finished page is actually laid out and on screen. I use the file's touch and slide helpers for this; they probably exist there already and still need a check.

The list may hold several WgStuffGroup instances, including ones on pages that are off screen. So I pick the first one whose getGlobalVisibleRect reports visibility. Inside it, stuff_group_only_one must end up with a drawable from universal-image-loader's RoundedBitmapDisplayer. That shows the real bitmap arrived, not a placeholder. Loading is asynchronous, so I wait on this with waitUntil rather than asserting at once.

The size check compares the view's width and height to stuff_group_face_side, read from resources rather than hard-coded. That keeps the test valid if the dimension changes. I join the two as "WxH" so a failure shows both numbers together. The four face slots, stuff_group_face_0 through face_3, must all report isShown false, and the single view must report isShown true. The rest of the test stays as it is, apart from the javadoc noting the picture check. I need imports for ImageView and for the assertTrue and assertFalse assertions, if the latter are not already present.